Several activities inflate their data-binding layouts without the injected PhotoManagerDataBindingComponent, and the injected field is named differently from activity to activity. Every activity should inflate with the injected component, and each field name should match what its injection code expects, so binding adapters behave the same on every screen.

This activity injects a PhotoManagerDataBindingComponent into a field called photoManagerDataBindingComponent and passes it to DataBindingUtil.setContentView for activity_undefined_job_titles_warnings. The behaviour is already right, so here the work is only a name change. I am renaming the field to dataBindingComponent, which is the name the newly injected availability-history activity uses. Hilt fills the lateinit field during super.onCreate, before setContentView reads it, and the rename does not affect that order.

Because the field is set directly by name, whatever injection code writes it for this activity must follow the new name. I still need to check that nothing else reads photoManagerDataBindingComponent on this class. The edit-comment and edit-reply injectors show the failure mode: their inject method names no longer matched their fields. A test should confirm that this activity and the availability screens launch, and that each binding gets the injected component instead of the default one.